The Rhapsody fragments (album, playlist, artist, post detail, detail) read dimensions and colors through a base-class field called `resources43`. The name is unclear and means nothing to anyone reading these screens. The fragments should use a plainly named `resources` field for header sizes, button margins, grid padding and spacing, and list dividers. Nothing visible on any screen should change.

In this album fragment, `resources43` is read in three places. It sizes the header view to the screen width with a height of `R.dimen.width_150`. It sets the play button's right margin to `width_40` when the button is aligned to the parent's right edge. It supplies the `vlist_sperator_gray` color for the list divider, which still gets a divider height of 0. Sibling fragments read the same field for `width_5`, `width_10`, `width_20`, `px150`, `px40` and `font_18` values and for divider colors. The odd numeric suffix is the only problem; the values themselves are correct. So I'm renaming the field rather than adding a wrapper or switching each fragment to `getResources()`. The rename keeps every call as a straight substitution with the same dimension IDs and the same getter choices (`getDimensionPixelOffset`, `getDimensionPixelSize`, `getDimension`).

The field declaration in `RhapsodyBaseFragment` has to be renamed in the same change, along with every other subclass or helper that references `resources43`. Otherwise the build breaks, so I'll search the whole project for that name. I also need to check that no subclass already declares its own `resources` field or local variable that would shadow the inherited one. No test covers this. A compile and a visual check that header heights, margins and dividers look the same should be enough.